In the workflow service, the method that looks up users by a semicolon-separated list of group ids uses awkward plural names ("groupsIds", "groupsId") for its parameter and loop variables. They read badly and don't match naming elsewhere. Clean them up without changing behaviour.

`getUserByGroupIds` splits its `groupsIds` string on ";" into `groupsIdArray`. For each `groupsId` it appends either a `g.parent.id=` or a `g.id=` clause, built from `parseId`, depending on `subGroup`. It then strips the trailing "or" and appends the result to the HQL. The only problem is naming: "groupsId" wrongly pluralises a single group's id. The fix is to rename the parameter, the array and the loop variable to the singular form consistently. Nothing in the string building, the `userMiji` filter or the substring trimming changes.

This is part of a wider tidy-up of unclear local names across the module. Java parameter names don't affect callers, so no call sites change. The `WorkflowService` interface declaration probably still needs a look so its parameter name matches. A test should confirm that the generated query is identical for single and multiple ids, with `subGroup` both true and false.